The schedule-building loop in the public schedule submit callback uses misleading local names. The text from the pick-up field sits in a variable called `beginplace` but is stored as the schedule's destination. The hotel text sits in `endplace` but becomes the stay place. Every schedule object is just `s1`. Anyone reading the code could easily think the wrong field is being filled. I want the local names to match what each value actually is, in both the per-row loop and the extra last-row block. The submitted schedules must not change at all.

When the order call succeeds, the callback walks `activity.pickUpEdits` and `activity.hotelEdits` by index and builds one `Schenduling` per row. The pick-up text goes into a local named `beginplace`, which is then passed to `setDestination`. The hotel text goes into `endplace`, which is passed to `setStayplace`. A few lines later `setBeginplace` and `setEndplace` are called with the depart and return place fields. So the names `beginplace` and `endplace` appear twice in the same block with different meanings. That collision is the real problem. Whoever reads this next could "fix" a mapping that is actually correct, or stop trusting the JSON that gets logged and sent. The throwaway name `s1` adds to the noise, and the separate block for `llAddXingCheng` repeats it.

My fix is to rename the locals after the setter they feed: `destination`, `stayPlace`, and `schedule` for the object, used in both the loop and the visible-last-row block. I considered renaming the setters or the `Schenduling` fields to match the UI wording instead. I'm not doing that because those names probably shape the JSON that `gson` produces, and changing them could break whatever consumes it. Local names are the only thing that is wrong here.

The behaviour stays identical. The same setters get the same values in the same order. The sort index is still `i + 1` in the loop and `activity.schedules.size() + 1` for the extra row. Both rows still use `orderS.getData().getWdid()` for the mark id. The two `schedule` declarations live in separate scopes, one in the for-loop body and one in the if-block, so they don't clash. Nothing outside this method refers to these locals, so nothing else needs to change.

For a test, a check that pins the serialized `activity.schedules` for a known set of pick-up, hotel, depart and return inputs would do it. It should cover the case with the last row visible and the case without it. It must show destination equal to the pick-up text, stay place equal to the hotel text, and sort values running consecutively. The same output before and after the rename confirms nothing moved.